The recruiter's application lists stop at the first page. Neither the list opened from a vacancy's "view applications" button nor the applications tab on the recruiter dashboard shows more rows when the recruiter scrolls to the bottom, so any applicant past the first page can't be reached. Scrolling to the end of either list should load the next page below the rows already shown.

In ApplicationListActivity the scroll listener's guard depends on currentPage < totalPages. The reply model has no pagination data, so totalPages is probably never updated from the server. When the guard does pass, the listener steps currentPage twice (currentPage++ and then ++currentPage in the call), which skips a page. Every successful reply also builds a new ApplicationListAdapter, so a later page would replace the list rather than extend it. I'll add a pagination field to ApplicationListResponse and set totalPages from it in both lists. The activity will increment the page once, and it will append to adapter.applicationList when page > 1 and an adapter exists. Choosing a status and pull-to-refresh both have to set currentPage back to 1. A reply that arrives for a status the user has since left must be dropped, or it would append to the wrong list. The dashboard tab already branches on page 1, so it probably only needs totalPages.

The test adds eleven applicants to one vacancy, probably on top of an application the fixture already has. In the first list it waits for 10 rows, and in the tab it asserts 10 rows without waiting. It then reaches row 9, which likely scrolls it into view, and waits for 12, which shows the second page was appended, not substituted or skipped.